The storage-permission request in RewardDownloadAction copies `fragment` into a throwaway local, `registry`, and passes that to PermissionHelper.requestPermissions. The alias adds nothing and makes readers wonder whether it is a different object. The call should use the fragment directly and behave exactly as before.

Today `invoke()` declares `registry = fragment` on the same line as the permission list, the description and the failure tip. Its only use is as the first argument to PermissionHelper.requestPermissions. It is a plain val copy of the same reference, so passing `fragment` itself is equivalent. The two Android storage permissions, the `desc` text, the `failTip` text and the remaining arguments all stay as they are. I could also fold `perms`, `desc` and `failTip` into the call. I keep them, though, because the comment about NoOpAction and failTip refers to failTip by name, and the same locals appear in PermissionOrVipResultLambda and StoragePermissionLambda.

Those two lambdas have the identical `registry` alias, so I remove it there as well and the three entry points stay alike. There is no edge case. Behaviour cannot change, and the existing coverage of the reward download path, if there is any, should keep passing. A test could check that requestPermissions receives the fragment together with that permission pair and those texts.